IfcDuctSegmentType, like the other IFC entity classes, overrides a set of package-private hooks from its superclass chain: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. The shared superclasses are moving to a different naming for these hooks. Once they do, this class's @Override methods no longer match anything and the class stops compiling. The entity should again plug into the shared machinery under the new names, so that STEP reading, teardown and the demanded-attribute check keep working. Its behaviour must stay exactly as it is now.

Today this class fills its fields from an attribute list by casting positions 0 onward. In resetCaches it calls the super method and then nulls changeListeners. It returns the static attributeTypeNames array, and builds a fresh Class array on each call in the same order. It produces a report in which only three attributes count as required. It stores and returns the caller's attribute list as is, without copying. Every one of these methods carries @Override. The base layer is switching to a STEP-oriented vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. With that switch, the old names no longer override anything, so the compiler rejects them.

I only rename the methods and leave their bodies untouched. I could keep the old names as delegating wrappers, but they are package-private hooks and not public API, so wrappers would just leave two names for one thing. Renaming keeps every entity uniform. The sibling classes IfcFlowFitting, IfcFlowFittingType, IfcCableCarrierSegmentType and IfcElectricHeaterType get the same treatment, and probably many more entity classes do as well. Two details need care. The destruct override must call super.destruct(), not the old name, so the chain up the hierarchy stays intact. The concrete classes keep their methods final, while the abstract IfcFlowFittingType keeps them overridable. Some javadoc elsewhere still refers to getAttributes or registerInverseReferences, so those comments probably need a look so they don't point at names that no longer exist.

The first test is simply that the whole set compiles. Beyond that, a test should build an IfcDuctSegmentType from a ten-element list through the renamed initializer and check the field values. It should check that the names and classes arrays still line up, and that the demanded-attribute report still flags the same three attributes. It should confirm that the list set through setStepParameters is the same instance that getStepParameters returns, and that destruct leaves changeListeners null.